Saving the role hierarchy in the role properties dialog loses or ignores changes. If I move a role from one parent to another, or grant a role under a second parent, nothing happens, because a role that still appears somewhere in the tree counts as unchanged. Worse, if the hierarchy tree is collapsed to its root row when I press OK, every existing membership is revoked even though the tree still holds children. Saving should grant and revoke exactly the parent–child memberships that differ from what was loaded, whatever the tree's expansion state.

Right now `deploy()` walks `_root` in postorder and records each non-root node with its parent in `_afterSetElement` and `_afterSetParent`. It then compares against the loaded `_beforeSetElement` using only `contains(role)`. A membership is really a (role, parent) pair, so matching on the name alone has two effects. A role moved from parent A to parent B still matches by name, so nothing is revoked from A and nothing is granted to B. A role added under a second parent is also missed. Separately, the guard `_rolesHierarchy.getRowCount() > 1` counts visible rows. When the tree is collapsed to the root row, the after lists stay empty and every loaded link is revoked.

I'll change the guard to `_root.getChildCount() > 0`, which looks at the model and not the view. I'll also compare pairs. The data already sits in parallel Vectors, so I'll add a small private helper that scans both Vectors at the same index and matches element and parent together. I prefer that to joining role and parent into one string key, because a role name could contain whatever separator I chose. The lists are small, so a linear scan is fine. Element values come from tree nodes below the root, so they should be non-null, and the helper makes no separate null check on the loaded data.

The same name-only comparison and row-count guard exist in RolePropHierarchyPage's deploy path, so that page needs the same fix, with its own helper. Tests should check four things. Moving a role produces exactly one revoke from the old parent and one grant to the new one. Adding a second parent grants without revoking. Saving an unchanged tree issues nothing. Saving with the root collapsed but children present revokes nothing.